The interstitial screen shows no house ad. Its banner stays blank, and tapping it opens nothing useful, because the screen never reads anything from the loaded ad entries. It should show one of those ads' interstitial images and open that ad's link when tapped.

AdItem currently has only setters. AdsLoader.parseAds fills in the link and the full image URLs, which are prefixed with AppConfig.adImageBaseUrl, but nothing can read them back. As a result, InterstitialActivity just sets bannerView from the static bitmap, which is null unless something else has set it. The url it opens on click is probably never filled from an ad either. The smallest fix is to give AdItem getters for the link and the interstitial image. The activity can then pick a random entry from ads, store its link as url, set context, and load the image asynchronously with Glide into bitmap and bannerView. Until that load finishes, the banner stays empty. Picking an entry assumes ads is non-empty, and I still need to check that the callers guarantee it.

The class doc comment has to stop saying the class only has setters. In the tests, image requests need to be served. I'll point adImageBaseUrl at an images/ path on the mock server and have the dispatcher answer that path with the launcher icon. A test should confirm that the banner ends up with the ad's picture and that a tap fires an ACTION_VIEW intent for the ad's link.